In TripEventUtils, the signed-in check for the trip onboarding items still goes through LoginController. The project now exposes login state through LoginManager. That check should use LoginManager so the onboarding logic follows the login API the rest of the app uses and stops depending on the old entry point.

createOnBoardingItemsIfNeeded gets the current user by asking ServiceLocator for LoginController and calling getCurrentUser(). It then treats the user as signed in only when the result is non-null and isSignedIn() is true. That flag, together with shouldConnect, isConnected and inboxEvents, decides which onboarding items are built. The only thing to change here is the service being asked. I swap the import and the ServiceLocator.get call to LoginManager and leave the null check and the isSignedIn() use as they are. That assumes LoginManager's getCurrentUser() returns the same UserState type with the same null-when-absent behaviour, which I still need to confirm.

I still need to check two things. First, that LoginManager is registered with ServiceLocator, or the lookup will fail at runtime. Second, whether any other callers of LoginController need the same move. A test should pin down the branches: signed-in user, signed-out user and null user should each produce the same onboarding items as before.